Form buttons across the app, including the upload, cancel and close buttons on the inventory detail screen, pass their width to `Create` as whole-number literals. The button control now treats width as a floating-point value. Every call site should state its width in that form, so each call resolves to the intended signature and buttons keep the same sizes.

On the inventory detail screen, `InventoryImageUploadBtn`, `InventoryImageUploadCancelBtn` and `InventoryDetailsCloseBtn` each call `Create` with a width of 200 written as an int. Java would widen an int to a float on its own. So the real risk is probably overload resolution: the control may have more than one `Create` signature, and arguments like `null` and `0` sit next to the width. I'll check how the button control declares `Create` before relying on that. Writing `200f` makes the float width explicit, leaves the value unchanged, and removes any ambiguity. That is simpler than adding casts or renaming methods. The other fragments using the same control get the same treatment with their own values (320, 300, 250, 220), so they all stay consistent.

Nothing else about these calls changes. The style arguments, the `null` parameters and the handlers stay exactly as they are. While touching `MyJobsView`, I'll also fix the stray assignment to `com.gc.qtc.dal.MyJobs` so it sets `MyJobs` on the `myJobsService` instance. A build check should confirm every `Create` call resolves, and a quick UI check should confirm the button widths look the same as before.